The generated GraphQL operation classes, such as OnFundingSourceUpdateSubscription, declare id, document, name, serializeVariables and rootField without marking them as overrides of the operation interface they implement. They should be recognised as implementations of that contract so the classes build and behave correctly as operations.

In this subscription class, id(), document(), name(), serializeVariables(...) and rootField() are plain member functions. adapter() in the same class is already marked override. Kotlin requires override on any member that implements an interface member. Without it these functions probably either fail to compile as implementations or sit beside the interface's abstract members without satisfying them. The bodies are correct: they return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME, delegate variable writing, and build the root "data" field from Subscription.type and the generated selections. So the fix is only to add the modifier, not to restructure anything.

The same gap is probably in every generated operation class. The sibling subscriptions and mutations need the same treatment, with their differing writer and field types. A compile of the module is the real check. Beyond that, a test could call id(), name() and document() through the operation interface type and assert that each returns the class constants.